Several of the playlist manager services hold their `PlaylistCache` in a field with a different name in each class: `store`, `fileStore`, `fileTask`, `cache`. This one calls it `store`, which suggests a generic data store rather than the object that loads and saves the playlist file and can be cancelled like a task. Reading across the managers is harder than it needs to be, and the comment in `onDestroy` talks about a "store task". The cache field should have one clear, consistent name across the managers, with behaviour left exactly as it is.

In this manager the `PlaylistCache` lives in a volatile field called `store`. `loadPlaylist` creates a fresh `PlaylistCache`, calls `load(this, filename)`, and checks `isCancelled()` and `hasError()`. It then compares `now - store.timestamp` against `maxAgeMillis` to choose between FRESH, with `createPlaylist(this)`, and STALE, or it sets ERROR_LOADING. The save path builds `new PlaylistCache(playlist)` and calls `save`. `onDestroy` sets `state` to `TaskState.CANCELLED` when the status is not SAVING and the cache is pending or running. The CANCEL action does the same without that condition, and the load handler checks `store.isCancelled()` before broadcasting an error. Nothing here is broken. The issue is the name: `store` says nothing about the type or role, and the sibling managers use `fileStore`, `fileTask` and `cache` for the same thing.

I'll rename the field to `playlistCache`, matching its type. That is the name the sibling managers are taking as well. I considered keeping `store` and fixing only the comment, or picking something like `fileTask` that stresses the cancellable-task side. Matching the type name is the least surprising option, and it lets someone move between managers without translating names in their head. The comment in `onDestroy` gets updated with the rename so it stops talking about a "store task".

The rename has to reach every reference in the class. That means the declaration, the `onDestroy` check, the cancel-intent handler, the cancelled check after `loadPlaylist` in the intent handler, and every use inside the load and save methods. A missed reference would be a compile error, not a silent bug, so the risk is low. The field is private, so nothing outside the class should break, though I'll still search the project for stray uses. Some siblings also rename their static `isLoading` and `isSaving` helpers to names that mention EXPANDING. If this class has such helpers, I'll look at whether they need the same treatment and whether any callers depend on them.

I'll keep the meaning of everything exactly as it is. That includes the redundant `!= null` checks straight after construction, which can never fail. It also includes the age window: `maxAgeMillis <= 0L` means no limit, and otherwise the age must fall inclusively between 0 and `maxAgeMillis`. Cleaning those up would mix a behaviour change into what should be a pure rename.

For tests, a rename should leave existing behaviour tests passing unchanged. Loading a recent file should give FRESH with a playlist. Loading an older file with a positive max age should give STALE and no playlist. A load error should give ERROR_LOADING. A CANCEL intent during a load should produce CANCELLED_LOADING and an error broadcast. Destroying the service while saving should leave the cache state alone.